The analytics screen name for the filtered gallery should describe the filters that the list is actually showing: world, hashtag, place, country, fish or fishing type. Today the name is derived through an accessor rather than that filter state, so reports may mislabel screens.

Right now getAnalyticsScreenName calls getFilters() up to seven times and branches on its result. The order is null, then a "city" that starts with "#", then plain "city", "ids_country", "ids_fish_type" and "ids_fishing_type", with "gallery_world" as the fallback. The fragment already holds a `filters` field. I still need to confirm what getFilters() does beyond reading it. It probably rebuilds or copies a Bundle, or falls back to arguments, on each call. In that case it can disagree with the state the list actually loaded from, and the repeated calls are wasteful.

The fix is to read `filters` directly and leave the branch order and the returned names untouched. Wrapping getFilters() in a local variable would still carry whatever extra logic that accessor has, so I read the field itself. The hashtag check still has to come before the plain city check. A "city" key holding null would still throw on startsWith, as it does today. A test should check every branch against `filters`, including null, which gives "gallery_world".